The multi-declaration pay service for the tpo_declare_main_tsc form is a near-verbatim copy of the VAT taxpayer-info pay service. Both load records by id and pass them to manual declare, cancel declare, manual pay and cancel pay. The only differences are the entity name and the underlying pay service. Any fix or change to the loading logic now has to be made twice and can drift between them. The two should share one implementation while keeping their current public behaviour.

Today DeclarePayServiceImpl hard-codes the entity "tcvat_nsrxx" and a NsrxxDeclarePayService in static or final fields. MultiDeclarePayServiceImpl repeats the same four public methods and the same static load helper, differing only in "tpo_declare_main_tsc" and TscMultiDeclarePayService. The duplication exists only because the base class fixes those two values. I could pull out an abstract base, or inject an entity/service pair through a factory. The lighter route is to give DeclarePayServiceImpl fields for the entity and the IDeclarePayService, set through a protected constructor, plus a public no-arg constructor that passes the existing nsrxx values. Then the multi class just extends it and calls super with its own pair.

The no-arg constructor matters. Existing callers probably instantiate DeclarePayServiceImpl directly, and that still needs checking. Keeping it means they behave exactly as before. load can no longer be static because it now reads an instance field. Callers of either class see the same four method signatures, so nothing outside should need to change. I still need to check whether anything references the removed ENTITY constants.

A test should pin two things. A default DeclarePayServiceImpl should load from tcvat_nsrxx and delegate to NsrxxDeclarePayService. MultiDeclarePayServiceImpl should load from tpo_declare_main_tsc and delegate to TscMultiDeclarePayService. Each of the four operations should be checked, with ids passed through to the "id in" filter.